The NPI search screen has several problems. If the verification type switches from a date to zipcode or NPI, the field still acts like a date picker and can't be typed into. After a failed or offline page request, the results list stops loading more pages. Search terms with spaces, ampersands or other special characters produce broken queries. A "Phone", "Email" or "Code" type with different letter case still shows an input field. Each one-off request also leaves its queue running afterwards. Users need these flows to behave reliably.

The verification field is reused for every verification type. The date branch, just above the zipcode branch, wires a click handler that opens the DatePickerDialog. It probably also makes the field non-focusable in touch mode so the keyboard stays away. The zipcode and npi branches only set the input type and a length filter of 5 or 10. If the type changes from date to zipcode or npi, the old click listener and focus setting remain. Tapping the field then opens a date picker instead of a number keyboard. So each text branch has to undo what the date branch sets: turn touch-mode focus back on and clear the click listener. I could reset these once before the type check. Putting the reset inside the two branches keeps the date branch untouched and shows clearly which state each text type needs.

Paging is guarded by isLoading. searchNpiUsers sets it to true before sending, and the comment says the HUD is hidden in onVolleyResultListener. onVolleyErrorListener only hides the HUD, so after a network error isLoading stays true. The scroll listener then never asks for the next page. The offline path is similar: nothing is sent, and isLoading is left with whatever value it had. If that was true from an earlier request, paging is stuck. I will set isLoading to false in the error callback and in an else branch for the offline case, and update both comments to match. No message is shown on error, and that stays the same.

The search URL is built by plain string concatenation. A city like "New York", an organisation name with an ampersand, or a taxonomy description with a slash or comma either breaks the query string or splits into extra parameters. Each user value should be passed through Uri.encode. For first and organisation names, the trailing asterisk is the prefix-search marker. I will encode the name together with the asterisk. Android's Uri.encode leaves '*' unescaped, so the server should still see the wildcard, but that needs checking against the backend. The limit, skip and regthru values are fixed or numeric and stay as they are. If Uri is not already imported, that import is needed too.

The visibility check for phone, email and code uses equals, while the branches elsewhere use equalsIgnoreCase. If the server sends "Phone", the field appears with nothing to enter. Switching to equalsIgnoreCase makes it consistent.

The other request uses its own rQueue and never stops it. Each call probably creates a new queue through Volley.newRequestQueue, and those dispatcher threads pile up. I will call rQueue.stop() in both the success and error listeners, after the parsing try/catch so a parse failure still stops it. rQueue has to be final or a field to be used inside the anonymous listeners; I need to confirm how it is declared.

Tests should cover these cases. Switching date to zipcode should let the user type digits and should not open the picker. After an error or offline call, isLoading should be false so the next page can load. A city with a space and a name with an ampersand should come out percent-encoded, and the name should keep its asterisk. "PHONE" should hide the field. The queue should be stopped on both outcomes.